Two sign-in-again paths misbehave. If Home finds an expired session token while the app is in the background, for example when its delayed order send fires two seconds after it shows, the login screen should still appear once the user returns. The sync bar should also go away, and the approved order should stay queued instead of being lost. Separately, when a different user signs in from the login screen inside Home and agrees to change user, the previous user's catalog images must be wiped. Today they survive, so the new user can see another store's pictures.

Home sends pending orders two seconds after it shows. If the stored "expriresDate" config is already past, that send has to route the user back to the login fragment. When this happens while the activity is paused and has saved its state, the fragment switch probably cannot be committed at that moment. Then the login screen never appears and HomeActivity.lineSync stays attached. I want the expired-token path to reach the login fragment once the activity comes back and to end the bar either way. The order must remain at status 2 so it goes out later. The exact place to defer the switch still needs a look in Home's expiry handling.

The image wipe fails for a plainer reason. LoginFragment's change-user cleanup calls File.delete on the Catalog and Thumb folders, and delete does nothing on a directory that still holds files. LoginActivity has the same pattern. The simplest fix is to delete each child from listFiles before deleting the folder. The images are written flat into those folders, so a one-level loop is enough, and the existing exists check guards against a missing folder. A recursive helper would be heavier than the data needs.

While I'm in LoginFragment's URL lookup, a 200 response without AppURL or WebService throws a JSONException that only prints a stack trace. That leaves the progress dialog spinning, so I'll cancel the dialog there too. LoginActivity has the identical catch and needs the same cancel. MainActivity's lookup should fall back to the stored URL and open Home instead of leaving the start screen stuck.

In this test class, the first test signs in as demo, approves an order and stores an expiry in 2000. It then drives the controller through pause, saveInstanceState and stop, idles the main looper for two seconds, and resumes. It should pin four things: the login fragment shows, lineSync has no parent, exactly one order remains at status 2, and the custom dialog can be dismissed. The second test plants Catalog/old.png under the files directory, launches Home on the "login" fragment and signs in as store7. It confirms the change-user dialog, waits for a fresh HomeActivity, and then checks that lastLogin is store7 and the planted image is gone.